The work-detail screen's chapter delete button doesn't compile. Its class declares a composable function type as its supertype and overrides `invoke`. Its button content points at a holder class whose name is written with backticks and a `$`. The app should build again, and the delete button should look and act the same.

Today `EditableChapterItemDeleteButton` extends `@Composable Function0<Unit>` and overrides `invoke`, and the Compose compiler rejects composable function types as supertypes. It also reads its `TextButton` content from `` `ComposableSingletons$WorkDetailScreenKt`.lambda_5 ``, which source code probably can't reference; why that name is spelled that way is unclear. Sibling classes, such as the delete dialog, the tag chips and labels, and the edit-chapter items, have the same supertype problem, so they need the same treatment. I'll drop the supertype and make `invoke` a plain `@Composable operator fun`. I'll point the content at `ComposableSingletonsWorkDetailScreenKt.lambda_5`, which still has to exist as an ordinary object with that property. I'm not keeping an anonymous lambda subclass, because that brings back the same compiler error.

Dropping the supertype means call sites that passed an instance where a `@Composable () -> Unit` was expected will no longer type-check. They probably need to wrap it as `{ button() }`, and that needs a look. The click behaviour stays as it is. `remember(onDelete)` rebuilds the handler only when `onDelete` changes, and the handler closes the dialog before calling `onDelete`. A test should check that one click hides the dialog and runs `onDelete` once, and that the dialog stays hidden when `onDelete` throws.